The HTTP helper, along with neighbouring service classes, has grown hard to read. It uses throwaway names like dataMap2, one-use temporaries, and a bare 200 as the success code. Please tidy it into clearer names, inline the needless locals and use the named HTTP status constant. Keep the behaviour exactly as it is: the same request parameters, the same encryption choice by login state, and the same handling of non-200 responses.

Today post in BHttpUtil adds the common parameters through appendDataParams. It then encrypts with encryptAfterLogin or encryptData, depending on ControlCenter's login state, and stores the result in a variable called dataMap2. That name says nothing about what the map holds. appendParams copies the appid into a local that is used once and put under key "a". The GET path compares the response code with a literal 200, and a non-200 reply leaves the result null. None of this is wrong, but the names and the literal hide the intent. I'll rename dataMap2 to encryptedMap, because that is what it holds after either branch. I'll put baseInfo.gAppId straight into the map, and compare against HttpURLConnection.HTTP_OK, which is the same value. This is purely a readability pass, so I won't restructure the encrypt branch or change how the code handles errors.

The same cleanup runs through nearby classes: jsonObject1 becomes state, result2 becomes resultData, openid becomes username, and return-a-temporary locals are inlined. In PayService the String.valueOf around getPrice() goes away. That is only equivalent if getPrice() already returns a String, so I'll check its type before relying on it. A test should check three things: the same keys and values reach postRequset for both logged-in and logged-out states, a 200 reply is still read, and any other response code still yields null.